On the tutor selection screen, the list's backing data is changed from the network callback thread while the list adapter may be drawing it on the UI thread. This can lead to crashes or inconsistent rows, for example an item-count mismatch, when a response arrives mid-layout. The list data should only ever change on the UI thread, both for successful results and for empty or failed ones.

Right now the 10085 response branch parses the TutorSelectBean and then clears and refills sectionList straight from the callback thread. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. The failure branch does the same: it clears sectionList in the background and sets the empty view on the UI thread. Between the mutation and the notify, the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. That is the usual source of the "inconsistency detected" crash, and it can also show stale or half-filled rows.

I'll keep the parsing and the building of header and item TutorSectionBean objects off the main thread, since that work is harmless there. The results go into a local final list, and inside the existing Runnable I clear sectionList, addAll the new rows, and notify. I'm not wrapping the whole block in runOnUiThread, because that would also move JSON walking onto the main thread for no benefit. In the empty or error branch, the clear likewise moves into the Runnable before setEmptyView. Any other place that writes to sectionList still needs a look for the same problem. A test should deliver a response from a background thread and check that sectionList stays unchanged until the posted runnable runs. It should also check that headers and items keep their order, and that an empty itemList leaves the list empty with the empty view set.